Across the codebase, and in MessageResourceAPI in particular, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to drop the redundant temporaries and leave behaviour exactly as it is.

In MessageResourceAPI, two lookup methods read a string from a ResourceBundle into a local called sMsg and return it on the next line. One looks up by the stringified resourceId through getBundleHandle. The other, getDeviceString, uses DEVICE_RESOURCE_BUNDLE. Both sit inside try blocks whose catch returns UNKNOWN_ID_MESSAGE. The local adds nothing, and analyzers flag this "assign then immediately return" pattern. The same pattern appears in PageMappingAPI, ProfileInfo, EncodingPolicy, SnmpUtil, MiscUtil, XMLBasicParser and probably other files, so the cleanup covers all of them together.

Returning the getString call directly keeps evaluation order and exception flow the same. A MissingResourceException, or any other exception from getString, still ends up in the same catch, so the fallback message is unchanged. The null-bundle guard in getDeviceString also stays as it is. I won't go further and restructure the try/catch or merge the two lookups. This is purely mechanical. Existing tests that check a known key resolves and an unknown key yields UNKNOWN_ID_MESSAGE should keep passing without changes.